The settings screen's version-display code and the share-app handler carry leftover clutter. There is a pointless null initialisation of the package info, an unused version code variable, and a fully qualified Intent name even though Intent is already used unqualified. The code should be tidied without changing behaviour.

In SettingsActivity's setup, pinfo is declared as null and then assigned straight away. The lookup uses getPackageInfo with flag 0. Only versionName is used, shown after "V ", and versionNumber is read from versionCode and never used. I'll declare and assign pinfo in one statement and drop versionNumber, since nothing reads it. Dropping it also removes a read of versionCode, a field that newer platform versions probably deprecate. The try/catch stays as it is, so a failed lookup still goes to the existing catch. The text in versionText stays the same.

In the share case for linShareApp, the intent is built with android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT unqualified, so the short form clearly resolves and the full qualification adds nothing. This fits the same cleanup being done elsewhere: the redundant super() call and the intermediate isNetworkAvailabel flags. There is no behaviour change to test. A manual check that the version label still shows "V " followed by the version name, and that share still opens a text/plain chooser, is enough.